The server-type suffixes that the JBoss and Glassfish server implementations append to reported ports ("_jboss", "_jndi", "_gls") are hardcoded as string literals in several places. Any consumer that parses these suffixes must keep its copy in sync by hand. Each suffix should have a single shared definition so the reported values stay consistent.

JbossServerImpl builds the ListenPort value by appending "_jboss" to the port. It does this once on the path that reads the JNDI port from the jboss:service=Naming MBean, where "_jndi" is appended first, and once on the binding-lookup path. The same literal is repeated in the matching log.info calls. GlassfishServerImpl does the same with "_gls" for both ListenPort and SSLListenPort. Nothing ties these repeated literals together, so a typo in one place, or a change made in only one place, would silently produce a different value. The fix is to refer to named constants: JBOSS_IDENTIFIER and JNDI_PORT here, and GLASSFISH_IDENTIFIER in the Glassfish class. They probably belong somewhere both classes can reach, such as the Server interface, but I still need to check how JbossServerImpl is declared and where the constants should live.

The output must stay exactly the same. JNDI_PORT has to hold "_jndi" and JBOSS_IDENTIFIER "_jboss", so that a JNDI-derived port still reads like "<port>_jndi_jboss". The map entries and the logged strings must also still match each other. A test should check the exact ListenPort strings on both JBoss paths and the Glassfish ListenPort and SSLListenPort values.